When I open an existing debt bill to edit it, the add/edit form is not filled in the way the form expects. Remark, amount, account, bill date and the income/expense flags are pushed into view-model fields that the layout and save logic do not read. Account picks, date picks and flag changes arriving as events are also lost. Editing a debt bill should show its current remark, amount, account and date. Changes made while editing should be the values that get saved, so users do not silently overwrite a bill with empty or stale data.

The observer behind the debt bill form handles several event kinds. For a loaded BillInfo it sets remark, debtType and amount. It picks the matching AssetsAccount from the user's accounts into assetsAccount and writes createBy. For an account event it sets assetsAccount. For a date event it sets createBy, but only when billInfo holds a value. For a FlagPair it sets pairFirst and pairSecond. The save path in the binding does not read these names, apart from debtType. It checks saveEvent to decide between inserting and updating, reads the account from categoryLiveData (cast to AssetsAccount), and reads isExpense for the no-include flag. The observer and the form's consumers disagree about which field carries what, so prefilled and event-driven values never reach the screen or the saved bill.

The cause is field naming, not logic. The form's layout of meaning is unusual: the remark text lives in address and the amount text lives in remark. The account lives in categoryLiveData and the bill time in billTime. The bill under edit sits in saveEvent, and the two flags are isIncome and isExpense. I could rename the view model's fields to match the observer instead. But the binding already relies on saveEvent, categoryLiveData and isExpense, so that would spread the change across the binding and probably the layout. Pointing this observer at the names the rest of the form already uses is the smaller, contained fix. Other observers, such as the reimbursement ones, are being brought in line with their view models in the same way.

The logic stays put. Debt types VALUE_0 and VALUE_3 still take the amount from getIncome, and the others still take it from getConsume. Only the destination changes, to remark. The bill's own remark goes to address. The account match still runs through BillInfoMatchPredicate with the same arguments and the same unclear helper around findFirst. I leave that helper alone. The result now goes to categoryLiveData. Because the remark/address and amount/remark mapping reads like a mistake, I extend the existing comment to state that the form keeps remark text in address and amount text in remark. That should stop someone from "fixing" it back.

Several guards have to keep working. A null BillInfo does nothing. Without user details the account stays unset, and the save path then stores account id 0 with the fixed name. Account and date events are ignored when the fragment is hidden or the page name does not match the event's target or title. The date guard must now check saveEvent rather than billInfo. That keeps a date pick applying only while a bill is being edited, consistent with how the binding decides between insert and update.

The view model itself needs a look to confirm address, remark, billTime, categoryLiveData, saveEvent, isIncome and isExpense exist with compatible types. Nothing else in this file should need to change.

A test should load a type-0 or type-3 bill and check that remark holds the income text and address holds the bill's remark. A bill of another type should put the consume text in remark. billTime should equal createBy. With user details present, categoryLiveData should hold the matching account. It should also check three events. An account event on the visible, matching page sets categoryLiveData. A date event with saveEvent empty leaves billTime untouched. A FlagPair sets isIncome and isExpense from first and second.